The dispatcher module hands out its default, IO and main coroutine dispatchers through unclear helper objects (ev0, IoDispatchers, MainDispatchers) in an "unnamed" package. Readers cannot tell which dispatcher each provider really returns. The providers should plainly return kotlinx.coroutines' standard Default, IO and Main dispatchers.

Right now providesDefaultDispatcher returns ev0.a. The IO and main providers first read ev0.a into an unused local called defaultDispatcher, then return IoDispatchers.dispatcher and MainDispatchers.dispatcher. The names and qualifiers suggest these map to Default, IO and Main, but nothing in this file confirms it. So I will write each provider against the public Dispatchers API: getDefault(), getIO() and getMain(). That makes the binding behind @DefaultDispatcher, @IoDispatcher and @MainDispatcher readable on its own. I keep the unused defaultDispatcher local so the change stays narrow. It now reads Dispatchers.getDefault(), which is probably harmless, though I could drop it later.

The same cleanup goes into the KMP rest module. BlankCheckKt.isNullOrBlank becomes an explicit null check plus StringsKt.isBlank, with the same condition. Before I delete the unnamed helpers, I still need to check whether anything else references them. A test should check that each provider returns the same instance as the matching Dispatchers accessor. Main needs a test main dispatcher installed on the JVM.